When the input text contains only one distinct symbol, the Huffman tree stages are incomplete. There is no stage showing that lone leaf as the finished tree. The tree view should still be able to step to a stage where the single leaf stands as the whole tree, just as it can for texts with several symbols.

Right now treeVectors is sized to vec1plus1.size(), so with n symbols there are n slots. Index 0 holds the initial clone, and the n-1 merges fill the rest. With a single distinct symbol there is no merge. The else branch only sets treeNodes = vector2, and the array has length 1. Nothing exists at index 1, so anything that steps to the stage after the initial one probably finds nothing, or goes out of bounds.

I size the array to at least 2 with Math.max(length, 2) and store vector2 at treeVectors[1] in the single-symbol branch. That gives the lone leaf its own "whole tree" stage. I prefer this to special-casing the consumers, because every caller keeps the same indexing. The multi-symbol path is unchanged, since length is already 2 or more there. A test should encode a one-symbol text such as "aaaa" and check that treeVectors has length 2, with index 1 holding that leaf as root. A second check should confirm that a multi-symbol text still yields exactly n stages.